Each Robolectric test class that drives dialogs and popup menus carries its own copies of the same small helpers. Examples are fetching the latest dialog, pressing one of its buttons and letting the main looper run, reading the dialog's message, and choosing a popup menu item by title. The copies have drifted. Some idle the looper before fetching the dialog and some don't, and some idle after a menu choice and some don't. The settings test also still claims SettingsMain is left out of the build. I want one shared, consistent set of these steps across the test suite and an accurate class comment.

Right now the settings test defines a private `dialog()` that idles the main looper and then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. It has a `press(dialog, button)` that clicks the button and idles again, an `answer(text, button)` that types into the focused `EditText`, and a `message()` that reads `android.R.id.message`. StudentsTest has its own `dialog()` that does not idle first, plus `pressOk()`, `message(Dialog)` and a `choose(title)` that idles after the menu click. RubricEditorTest has a `choose` that does not idle, a non-idling `dialog()`, and a `press(int)`. These are the same operations with slightly different timing rules, and the differences are accidents rather than intent.

The shared `Screens` helper class already holds `open`, `click` and `next`, so that is where these belong. I'm adding `idle()`, `dialog()` (which idles before returning the latest dialog), `dialogButton(which)` (fetch, assert the dialog is showing, click, idle) and `dialogMessage()`. For menus there is `popupItem(title)`. I am choosing the idling variant of `dialog()` as the single behaviour. Idling first means any dialog posted to the looper has actually appeared before we grab it. Idling where nothing is pending is harmless, so the tests that didn't idle before should not break. The `assertTrue(dialog.isShowing())` in `dialogButton` is new. It turns a stale-dialog mistake into a clear assertion failure instead of a click on something already dismissed.

In the settings test, `answer` shrinks to setting the focused field's text via `Screens.dialog()` and then calling `Screens.dialogButton`. `grade` does the same with its two inputs. Every `press(dialog(), ...)` becomes `Screens.dialogButton(...)`, and every `message()` becomes `Screens.dialogMessage()`. That frees the `AlertDialog` and `ShadowDialog` imports. `ShadowPopupMenu` stays imported only if something else in the file still uses it, which I need to check. I also need to check whether the `Looper` and `TextView` imports are still referenced after the private helpers go. The class comment gets rewritten so it no longer says SettingsMain is left out of the build. The screens are still started with the extras SettingsMain sends them, and that part of the comment stays.

One edge case is the grade-scale test's final check. There, pressing add at the limit should show `textMaxGrades`, and `dialogMessage()` now idles before reading, which matches the old `message()`. Another is the info-button presses that use `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` and then check the started intent's data string. `dialogButton` idles after the click, as `press` did, so the intent should be recorded by the time `started(display)` looks.

Beyond this file, StudentsTest and RubricEditorTest drop their copies and call the `Screens` versions. The `pick` in StudentsTest keeps its list logic but uses `Screens.dialog()` and `Screens.idle()`. RubricEditorTest's `choose` didn't idle after a menu choice. Switching it to the shared `popupItem` may add an idle step there, which should only make the following assertions more reliable. I should still run it to confirm. Other test classes that use similar helpers probably need the same treatment, and I'll look for them.

No production behaviour changes here, so what matters is that the existing assertions still pass unchanged. These are the saved `scoreLimits` staying null after rejected edits, the error messages for upper/lower/empty input, the grade scale string after edits and a delete, and the URLs opened from the info buttons. If any of them fail after the move, the cause is a timing difference in the shared helpers, and that is what to fix.